This web-view activity talks to the shared helpers (parent checking, app info, intent launching, URI utilities, ad banners) and the support library through names that no longer line up with what its sibling Website activities use. Several support-library calls go through short, opaque names whose meaning is unclear from the call site. I want it to use the same helper API as the other Website activities and the standard, readable support-library classes. Dialogs, the refresh spinner, permission checks, link handling and ad loading must keep behaving exactly as they do now, and the activity should read like its siblings.

Today the activity builds its dialogs through a class referred to only as `c`, with a builder `c.a` whose methods are `a`, `b` and `c`. It toggles the refresh spinner with `android.support.v4.view.g.a` and `g.b`, and checks location permission through `android.support.v4.content.a_2`. Its helper calls are spelled `parentChecker.isReachable`, `AppInfo.getSessionId`, `IntentLauncher.openExternal`, `createIntent` and `launchUri`, `UriUtils.isMivorioUri`, `isUnsafe`, `getDisplayName`, `sanitize` and `toDialUri`, `IntentFactory.buildUri` and `normalizeUri`, and it loads ads with `AdConfig.AdSlot.DEFAULT_SLOT`. The sibling activities are being moved to one common vocabulary for the same helpers, so this class has to follow. Otherwise it probably stops compiling against the shared code.

The hardest part is the dialog builder, because the short names are overloaded and their meaning depends on the arguments. In the offline dialog, `a` with a single string sets the title. `b` with a single string sets the message. `a` with a string and a listener is the positive "Retry" button, `b` with a string and a listener is the negative "Cancel" button, and `c()` creates the dialog. In the geolocation prompt, `b(prompt)` is the message, `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, a one-argument `a(cancelListener)` is the cancel listener, and `c()` creates. I map these onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, keeping the order. For the spinner, `g.b` runs when refreshing starts and `g.a` runs in `onPageFinished`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission call becomes `ContextCompat.checkSelfPermission`.

For the app helpers I use exactly the names the sibling activities use: `isParentReachable`, `getLabelId`, `openInBrowser`, `AdSlot.CONTENT`. For the URI path I use `isExternalAppUri`, `tryLaunch`, `getDisplayString`, `getPhoneNumber`, `prepareUri`, `shouldStayInWebView`, `toWebFallback`, `formatForDisplay` and `createSchemeIntent`. I could add thin aliases that keep the old names alive and forward to the new ones. That would leave two vocabularies, and the other activities are already dropping the old names, so I call the shared names directly.

The control flow stays as it is. The `sessionId == -1` guard still fetches the value only once. The scheme branches keep their order and their request codes, 5432, 5418 and 5383. The `shouldStayInWebView` check still sets `lastUrl` and returns false so the WebView keeps the URL. The dialog is still shown only when `resumed && !isFinishing()`. A few things still need a look. `getLabelId` must return the same integer type that `sessionId` holds. `getPhoneNumber` must produce something `prepareUri` accepts, since `toDialUri` fed `buildUri` before. `shouldStayInWebView` must flag the same URIs `isUnsafe` did, because two branches depend on it.

Beyond this file, the other Website activities get the same treatment, including ones I have not touched yet. The helper classes (`IntentLauncher`, `UriUtils`, `IntentFactory`, `AppInfo`, `AdConfig.AdSlot`, the parent checker) must actually expose these names. I need to confirm that across the project rather than assume it.

Tests should cover four things. First, the offline dialog has the right title and message, and Retry reloads `currentUrl` while Cancel dismisses. Second, the geolocation prompt keeps OK, Cancel and the cancel listener all wired to the callback. Third, the refresh item expands while a page loads and collapses on finish. Fourth, URL handling still works for each scheme: tel opens `ACTION_DIAL`, mailto, geo, market and vnd.youtube open `ACTION_VIEW`, and when `handleExternalIntents` is set, external links go to the browser and failures show the failed-to-open toast. A banner should also still load into `contentAdLayout`, both in `onCreate` and in `onDelayedAdLoad`.